When the map camera stops moving, stops found in the visible area are never added to the map. Live vehicles in view are never tracked either, because nothing on the map view model holds the vehicle the user tapped. The map should show the stops, stations and vehicles of the area on screen as the user pans.

Right now `selectedIdsLive` holds a set of stop id strings, but the activity needs the stops themselves to build `StopItem`s for clustering. The bounds loader produces `Stop` objects, so the holder should carry `Stop`s. The activity then checks the ones it gets against the stops already shown and adds only the new ones. The camera-idle listener also reads `selectedVehicle` on the view model, and it keeps updating the bounding-box filter while a vehicle is selected even when tracking is off. The view model has no such field today, so I am adding a nullable `MutableLiveData` of `RTVehicle`. I am not deriving it from the tracker, because the listener only needs to know whether its value is null.

Changing the element type breaks every other place that reads or writes `selectedIdsLive` as strings. `StopSelectionUpdater` and any code that checks membership by id probably need updating, and that needs a look. The doc comment still holds: the set starts empty, not null. A test should pin three things. Panning adds only stops not already clustered. An empty result adds nothing. The bounds filter still updates when `selectedVehicle` is set and tracking is off.